The water tracker test for the info and plan-complete screens is unreliable. Today it puts a user with a 2000 ml daily goal straight into the local database just before opening the water tab. The app never holds a token for that user, and the back end does not know them. When the main screen starts, its first requests are refused with 403. That logs the app out and empties the database while the water tab is still loading. The test should begin from a real post-sign-up state, so that the water tab loads against an authenticated user whose goal is 2000 ml.

Right now `openWaterTab` builds a `UserEntity` with water goal 2000 and stores it through `database().userDao().store(...)` inside `runBlocking`. Only then does it switch the bottom navigation to the water tab and idle the main looper. That row exists only locally. No sign-up has happened, so the app has no token. The main screen's first network calls come back 403, and the app reacts by logging out and clearing the database. That lands in the middle of the water tab's off-main-thread load. The day list then loses the user whose goal the assertions depend on, or it races with the wipe.

The fix is to reach the same state the app reaches after onboarding, and to reach it before `MainActivity` starts. I'll add a JUnit `@Before` method that pulls `DataRepository` out of Koin's `GlobalContext`, the same way the test already resolves `PersistenceDatabase`. It then calls `repository.signUp` with a `SignUpRequest`: metric units, weight, target weight, height, birth date, goal, level, gender and so on. After that it calls `repository.updateUserField` with a map holding `water_goal` set to 2000. I'm assuming `signUp` stores the token and the user the way the real flow does, so later requests from the main screen are authorised. The goal update should then flow to the back end and probably into the local user row, which is why it goes through the repository rather than the DAO. Both calls are suspend functions, so each one runs through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, matching the existing style. That needs new imports for `HashMap`, `Before`, `SignUpRequest` and `DataRepository`, and the `UserEntity` import is no longer needed.

I don't want to keep seeding the DAO and only add a token, or stub out the 403 handling. Seeding would leave the back end unaware of the user, so whatever the server returns could overwrite the local goal. Stubbing would hide the logout path instead of exercising the real one. Signing up in `@Before` also makes sure the state exists before the activity rule launches the main screen. Doing it inside `openWaterTab` would be too late, because the activity has already fired its first requests by then.

Some edge cases still need a look. Does the test back end accept the same sign-up data on every test? Does `updateUserField` expect the value as an integer rather than a string? I also need to confirm the `@Before` method runs before the activity rule actually launches, since that depends on how the rule is configured. `openWaterTab` keeps its tab selection and waiting logic. Its doc comment shrinks to describe only opening the tab and waiting for the day list to draw.

The existing assertions should still pin the behaviour down. The water tab has to show the info and plan-complete states computed from a 2000 ml goal. The user must still be present after the main screen's startup requests, so that a logout wiping the database would fail the test rather than pass by accident.